The confirmed-payment screen crashes when it is opened without a completed operation in its arguments or without a calling fragment. It should still open (showing an empty result with no send option), let the user leave through the success button, and lead to the rate-the-app screen when that is due. Separately, the rate counter can be bumped more than once for one successful payment when the screen's view is rebuilt, for example after returning from the autopay screen. One success should count exactly once.

Today, when "op_inf" is missing, ConfirmedPaymentFragment only records an exception to Crashlytics and keeps a null completedOperation, which the view code then reads. onCreateView calls target.getActivity() to capture the background bitmap, and the leave path calls target.isNeedOneMoreBackStack() and isNeedOneMoreBackStackConfirm(), so a null target fails in both places. Also, the ICON_SUCCESS branch calls increaseTriggerNumber() every time the status is bound, while only the rate-scenario observer checks alreadyTriggered. Each rebuild of the view therefore counts again.

I could close the screen at once when data is missing. But a payment has already gone through by then, so showing the screen matters more. I'll substitute an empty CompletedOperation built from a fresh JSONObject and still record the exception. When there is no target I'll leave the bitmap null and skip the target's extra back-stack pops, and still call goToRateApplicationScreen(). The success branch gets the same alreadyTriggered guard as the observer. The Javadoc on alreadyTriggered and the comment about the missing operation need updating to match.

In the test, I'll check that returning from the autopay screen leaves "confirmed_payment_fragment_trigger_number" at 1. A new test opens the screen with an empty bundle and checks that the send button is GONE and that the success button returns to the PaymentFragment. It then presets the counter to 2 and opens the screen with a successful operation, orderId 1001, and no target. It checks the "Платёж выполнен" text and that the success button lands on RateApplicationFragment.